The home screen's presenter reads the current profile id through the oddly named `ProfileStore.profileId3` accessor. Other screens read the same value through `selectedProfileId` or `getProfileId3()`. This should be unified on a single clearly named profile id so the non-member ("0") checks and the CW grid request all read one consistent value.

Today this presenter checks `ProfileStore.profileId3 == "0"` in two places to decide whether a `HomeCompositeBlock` gets the none-profile recommendation title. It also passes `profileId3` as the `profileId` argument to `requestCwGridInfo`. Elsewhere the same idea is spelled `selectedProfileId`, `getProfileId3()` or set via `setProfileId("0")`. That makes it unclear whether these are the same value and invites drift. I'm consolidating on a plain `profileId` property on `ProfileStore`, which other callers can also assign directly.

In this file the change is a rename at the three call sites. The comparisons against "0" and the title behaviour stay as they are. The GnbViewHolder, MainHomePresenter, MyPageMenuViewHolder and the CW grid fetch helper need the same switch. I still need to confirm that `ProfileStore` itself exposes `profileId` with the same backing value the old accessors read, so empty-to-"0" handling keeps working. A test should pin that profile "0" yields the none-profile title and that the CW grid request carries the stored id.